Saving a child's vaccination schedule chart does not reliably give the parent a usable PDF. Pressing Save on the chart should write the child's chart into the app's Vaccine_Reminder folder under Documents and open it in the PDF viewer. The PDF should show the child's name and their vaccines, because parents rely on it as a record they can keep or share.

ChildVacScheduleGraph builds the PDF from an HTML string, strHTMLPDF. The header block opens a nested table and then goes straight into a td cell, while the row is closed with a closing tr that was never opened. This malformed markup is the likely cause: the HTML-to-PDF step probably rejects it or drops content, so no readable chart reaches the file. I will add the missing opening tr and keep the closing one. That is the smallest fix that matches the row structure the code intends; deleting the stray closing tag would also balance the markup but leave the cell outside any row. The rest of the string-building stays as it is.

To pin this down I am adding a test to SchedulesTest that follows the real user path. It stores a schedule and grants WRITE_EXTERNAL_STORAGE, since the save needs it. It then opens ChildProfile with the childid and dbmode false, clicks btn_schedule_graph, and starts the chart activity from the resulting intent. The test deletes vaccine-chart.pdf first so an old file cannot make it pass. The save probably runs off the main thread, so after clicking btn_Save the test waits until an activity is started and checks that it is PDFPage. Finally it reads page 1 of the file with iText and asserts the text contains the child's name "Asha" and "OPV".